Calls that build error handlers and fetch the location manager are cluttered with explicit casts of activities to Context, along with the android.content.Context imports that exist only to support those casts. These are noise. Clean them up across the models and fragments so the code reads plainly and behaves exactly as before.

In ChangePasswordModel, the changePassword chain ends with Util.createErrorConsumer((Context) activity), where activity is probably a BaseActivity. An Activity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported. The same pattern shows up in PaymentDetailModel, the voucher models, PrivacyActionModel and PagedListModel, and around LocationManager.getInstance in the paged-list fragments, which pass getActivity(). I plan to drop the casts and those imports everywhere.

First, I still need to check Util.createErrorConsumer and LocationManager.getInstance. If either has an overload that takes BaseActivity or FragmentActivity, removing the cast would change which one is called. If there is a single Context parameter, behavior is identical. A compile is the real test here, plus a quick check that error toasts and location prompts still fire. Other files with the same cast probably need the same treatment.